The Robolectric tests that use the local HTTP server each create it in a setup method and stop it in a teardown method. Server lifecycle handling should move out of each test class and run automatically, so that setup failures cannot leave a port bound or system properties set.

Today MainActivityTest builds a new LocalServer in its @Before method and calls server.stop() in @After. FeedListsTest does the same with its own @Before and @After. The LocalServer constructor binds to 127.0.0.1 and sets the nisaa.base.url and nisaa.radio.url properties. Consider a MainActivityTest run where the server starts but the launch-intent assertion or the activity setup then throws. JUnit still runs @After, but each test class has to repeat this start-and-stop pattern. I am turning LocalServer into an ExternalResource so its before() and after() handle starting and stopping. Each test then declares it as a public final @Rule field.

The rule's before() runs ahead of @Before, so the server already exists, and the properties are set, when setUp builds the activity. That ordering matters because MainActivity probably reads those properties when it starts, so it is worth checking. After the move, setUp no longer throws a checked exception, and the After import is no longer needed. A test should still confirm that the activity loads its feeds from the local server.